The partner URL on the withdrawal screen carries a wrong `level` value once the transaction list updates. Repeated updates pile extra digits onto the old value instead of replacing it. The URL should always show the current transaction count so the partner gets correct data.

Right now `getUrlString` replaces the `?level=` marker with `?level=` plus the size of the view model's own `transactionList`, or `0` when it is empty. When transactions change, the observer feeds the already-built `partnerUrl.getValue()` back through `getUrlString`. That URL still contains `?level=`, so the replace runs again and inserts the new count before the old digits. A `0` becomes `30`, then `530`, and so on. The fix is to always rebuild from the template in `config.getValue().parnterUrl` rather than from the last output. I also want the count to come from `repository.transactionList`, the source of truth, and not from a local copy that may lag.

The config mirroring goes away here and in `MainViewModel`. `config` probably needs to point straight at `repository.config`, and that still needs checking in the files not shown. With that in place, dropping the `config.postValue` calls is safe. Otherwise `config.getValue()` could be null inside the transaction observer. The `partnerUrl != null` guard makes that unlikely, since `partnerUrl` is only posted after a config arrives. A test should pin down that after the config arrives and several transaction updates follow, the URL carries exactly `?level=` plus the current list size each time.